The callback interface in StopDepartureRequest has the same name as the static method that takes it, GetStopDepartures. Call sites read as ambiguous, and it is hard to tell the type from the call. Give the interface a distinct, listener-style name. Behaviour must not change.

Today StopDepartureRequest declares an interface GetStopDepartures, which extends BaseRequest.ErrorListener and adds onSuccess(ArrayList<RouteDirection>). It also has a static method GetStopDepartures that takes that interface as its listener argument. In DepartureListFragment the field is `private StopDepartureRequest.GetStopDepartures getStopDepartures`, and it is passed into StopDepartureRequest.GetStopDepartures(...). Type, method and field all share one name, which is confusing. I'll rename only the interface, to GetStopDeparturesListener, because the method is the public entry point callers use. Renaming the method instead would still leave a type and a field with the method's name.

Everything that refers to the type has to follow. That means the method's parameter type and the fragment's field, which I'm renaming to getStopDeparturesListener so it matches. It also covers the runnable that passes that field and the anonymous class in StopDepartureRequestTest. Other implementers elsewhere in the project probably exist and still need a search. The existing test covers the behaviour: the callback should still receive the parsed route directions once the code compiles against the new name.